In the login notice popup, the countdown parameter of `setBindPhone` and `setUserName` is named just `s`. That is hard to read, and it is easy to mistake for a string. Rename it so the name says it is a count of seconds, and update the comment that refers to it. Nothing the user sees should change.

`setBindPhone(String user, long s)` and `setUserName(String user, long s)` take a `long` holding the whole number of seconds left. They format it into the button text "立即绑定（%s）" or into the welcome message "正在登录中,%s秒". A single letter gives the reader no clue what the value is. In a method that already has a `String user`, `s` looks like another string. The comment in `setBindPhone` exists only to explain the letter. So I'll rename the parameter to `seconds` in both methods, keep the type `long`, and reword the comment to match.

This is a rename and nothing more. The format strings, the span logic and the visibility calls stay as they are, so output is identical. I'm leaving the `%s` specifier alone as well, since changing it to `%d` would be a separate behaviour change. The parameter name isn't part of the Java call signature, so callers need no changes. A test, if one is wanted, would only confirm that the rendered text for a given user and seconds value is the same as before.